In section I checks, a worker record with no birth date gets error 1016, but then the codice fiscale/omocodia check still tries to split the missing date as ddmmyyyy and crashes. The record should instead be reported normally, and checking should continue to the later errors, such as 5002.

In SezioneI, once the missing-birth-date 1016 is raised, the code goes straight on to build a CF from codiceFiscale, cognome, nome, dataNascita and the other fields. CF splits the date as ddmmyyyy, taking the year from characters 4–8. With an empty or short field that throws StringIndexOutOfBoundsException, and the whole control stops. The comment there already admits this.

Catching the exception is possible, but it is cruder than checking up front. I will build the CF only when the dataNascita value has at least eight characters, and close the guard after the last CF-derived diagnostic (1387). A short date has already been reported through 1016, so skipping the omocodia codes loses nothing. Non-digit dates can still throw NumberFormatException, and I leave that as it is. I will update the comment to match.

For the test, I will blank the last BB001005 field in the IAL fixture with 24 spaces, which probably means S returns an empty value. I will then assert that Verdi's record lists 1016 and then 5002 with 21001, and that Alfa still passes.